Several names in the save-to-album callback and nearby code say the wrong thing. The permission flag is called `isSuccess`, and a loading-dialog flag called `noDelay` actually controls cancelability. Rename them so readers stop misreading the logic. Behaviour must stay exactly the same.

In `SaveToAlbumCallback.invoke` the parameter tells me whether permission was granted, yet it is named `isSuccess`. Further down, the save outcome is also checked through an `isSuccess` that belongs to the save result, so one name carries two meanings in the same method. Renaming the parameter to `granted` makes the inner `isSuccess` clearly refer only to the save outcome. I must confirm the inner one still resolves to that local value and not to anything else. The `_result` holding `imgUri.path` also becomes `path`. `onResult` still gets the path or null, and the toast still treats a null or empty path as failure.

The same cleanup applies elsewhere. `showLoadingDialog` in `BaseActivity` and `BaseFragment` passes `noDelay` straight into `cancelable`, so I rename it `cancelable`. Any caller that uses the argument by name, `noDelay =`, needs a look and an update. I also rename `bgImgBitmap` to `icon` and the `fragment` casts of activities to `activity`. None of this changes behaviour. A test should show the same toast text and the same `onResult` value for a granted save, a failed save and a refused permission.